Several helpers in the bitmap utility class leak file handles when something goes wrong. The method that reads a picture's rotation degree opens an input stream to the image and only closes it at the end of the happy path. The three methods that save a bitmap as JPEG, PNG or WebP close their output streams only if compression and flushing succeed. Any exception along the way leaves the stream open. In an app that processes many images this piles up open descriptors. Streams should always be released whether or not the operation succeeds, with no change to what callers see.

In readPictureRotateDegree the code resolves a Uri from the path, opens an InputStream through the ContentResolver, builds an ExifInterface from it and reads the orientation tag. It calls inputStream.close() only as the last statement in the try block. If the ExifInterface constructor or the attribute read throws, the catch on Throwable logs and returns the default degree, and the stream stays open. The three save methods have the same weakness. Each creates a FileOutputStream, wraps it in a BufferedOutputStream, compresses, flushes and closes. If compress or flush throws, neither stream is closed, and if the BufferedOutputStream constructor were to fail, the FileOutputStream would leak.

For the read path I want to keep the existing structure, including the broad catch that logs through LogUtil and returns degree. I plan to move the declaration of inputStream above the try, initialised to null, so a finally block can reach it and pass it to FileUtil.closeStream. I still need to check that closeStream handles null quietly and swallows close exceptions, since openInputStream can fail before assignment. The explicit close inside the try can stay. Closing an already closed stream should be harmless, but I should confirm closeStream tolerates it. I am not using try-with-resources here because the stream is produced partway through the try, after the Uri logic.

For the three writers, try-with-resources fits well. Both FileOutputStream and BufferedOutputStream are declared as resources, so they close in reverse order even if the wrapper's construction or compress throws. I am nesting this inside the existing outer try that calls FileUtil.createNewFile and catches Exception, so logging behaviour is unchanged. The explicit flush and close inside the block become redundant but harmless. Closing the buffered stream closes fos, and the automatic second close is a no-op. I am leaving them so the write path reads the same as before.

One edge case is an exception thrown during the automatic close. It surfaces to the outer catch and is logged, which matches how a failing explicit close behaved before. Suppressed exceptions are attached to the primary one rather than lost. No callers need to change, because the signatures and return values are the same. I should still confirm that the project's Java level allows try-with-resources on Android.

A test should pin down that a corrupt or unreadable image still yields a degree of 0 and leaves no open stream. It should also pin down that a failing compress during a save does not leak the output stream, and that successful saves still produce complete files for each of the three formats.